The trip planning screen's "last three departures" table misbehaves. When a route has fewer than three times, it can crash or show nothing useful. In the weekday/holiday split it hides the wrong row, and the combined layout appears even when there is no transfer data. The table should show correct rows in every case.

Right now firstThree returns null when the list has fewer than three entries. Any caller that iterates over or sizes the result will throw on short timetables. I'm switching it to return an empty list, so callers get a valid collection and render nothing, with no special null handling. I still need to check the callers to confirm that an empty list is treated the same as a missing one. The comment needs updating to match.

In the branch that labels rows "平日" and "假日", the code removes satdaylastrow. But that is the holiday row it just titled, via satdaytitle. The row that should go is sundaylastrow. The fallback "平假日" branch is a plain else, so it runs even when transferTimes[0] is empty or its first entry is an empty string. I'm guarding it on exactly those conditions. A test should cover a list shorter than three, the weekday/holiday row removal, and empty transfer data skipping the combined layout.